The mesh peripheral's outgoing notification queue gets out of step with its semaphore. Clearing the queue hands out one permit for every pending command, so several commands can run at once. A stray or late notification-sent callback pops a command that was never sent and releases a permit it never took. Commands that were queued before a clear can still run afterwards. This shows up as overlapping notifications, skipped commands and wrong timing stamps. I want exactly one command in flight at a time, and clearing or resetting should leave the queue in a consistent state.

Today `queueCommand` adds a `BluetoothCommand` to `mCommandQueue` and probably hands a runnable to `mCommandExecutor`. That runnable blocks on `mCommandLock`, a fair semaphore with one permit, and then calls `executeCommand`. `onNotificationSent` peeks at the head of the queue to stamp `MeshService.startTime` and then calls `dequeueCommand`. `dequeueCommand` pops the head if there is one and always releases a permit. `clearQueue` releases one permit for each queued entry and never empties the list. So after a clear the semaphore can hold several permits, and several runnables can run at once. `dequeueCommand` also releases even when the queue is empty or nothing was sent. Nothing links "a permit was taken" to "a command was actually sent".

I will add an `mCommandInFlight` flag that is guarded by the `mCommandQueue` monitor. A runnable sets it after it acquires the permit, and only if its command is still in the queue. If the command is gone, because it was cleared, the runnable gives the permit back and returns. `dequeueCommand` pops and releases only while the flag is set, and it clears the flag, so a stray callback becomes a no-op. `clearQueue` empties the list under the lock and releases only if a command is in flight. The reset path, the one that nulls `remote_device`, also clears the flag before it drains and re-adds the single permit. I prefer this to counting permits against the queue size, because that counting is exactly what drifts.

`onNotificationSent` has to stop calling `getFirst`, which throws on an empty list. It will use `peekFirst` under the lock, and it will stamp the time only when a command is in flight. `executeCommand` stays outside the synchronized block, so a callback that fires re-entrantly from the send does not deadlock. One thing I need to check: the `contains` check finds the command by `equals`. If `BluetoothCommand` overrides `equals`, or the same instance is queued twice, a duplicate could pass the check.

Tests should cover these cases. Clearing while a command is in flight lets the next queued command run exactly once. Clearing while commands are waiting drops them without running them. Calling `onNotificationSent` or `dequeueCommand` on an empty queue leaves the permit count at one. Two queued commands never run at the same time.